The local data source class is hard to read and its logs are misleading. Its log tag is a meaningless single letter, and its messages say "network data source" although this is the local one, so logcat output points the wrong way. Several names do not match what they hold or do. The attribute DAO is called an "item" DAO. The attribute insert method talks about items. The cart "total" update really changes the quantity. The cart price method's argument is called quantity. Some locals and a UserDao parameter have unclear names. Rename all of these so the names match behaviour, and change nothing about how the code runs.

Right now `LocalDataSourceImpl` logs under the tag "q". Its `getInstance` writes "Getting the network data source" and "Made new network data source", which reads like text copied from the remote source. Anyone filtering logcat for this class gets nothing useful, and the messages name the wrong layer. I'll set the tag to the class name and change both messages to say "local".

The naming around attributes is just as off. The field is `itemDao`, yet its type is `AttributeDao`, and it comes from `database.itemDao()`. The public `insertItems(List<Attribute>)` and its private `saveItems` keep the same mismatch. I could rename only inside this class and keep `itemDao()` on the database. But then the mismatch stays at the source, and the next caller of `AppDatabase` hits it again. So I'll rename the abstract accessor in `AppDatabase` to `attributeDao()`, along with the matching override in its implementing class. The field becomes `attributeDao`, and the pair becomes `insertAttributes`/`saveAttributes`. The accessor is only a method name, not an entity or column, so the stored schema should probably stay untouched and need no migration. I'll still check that nothing else in the project calls `itemDao()`.

`updateTotal`/`updateTotalSync` call `cartDao.updateQuantity`, so "total" is simply wrong. I'll name them `updateQuantity`/`updateQuantitySync`. The one caller I know of is `DataRepository.updateCartItemMaxQuantity`, which passes the stock in as the quantity. It has to move to the new name. With the new name it is plain that this call writes the cart row's quantity column, even though its doc comment speaks of a maximum quantity. Whether that is really intended is a separate question that needs a look. This rename keeps the behaviour exactly as it is. In `updateCartItemPrice` the second argument is called `quantity` but gets passed on as a price. Renaming it to `price` touches only the parameter and the lambda that forwards it.

The local names are small fixes. In `saveUserSync` I'll rename `u` to `stored`, which makes the branch read naturally: if a user with that API token is stored, update it; if not, clear the users and insert. In `addToCartSync` I'll rename `temp` to `existing`, so the merge of quantities for the same product and variation reads as intended. Over in `UserDao` and its implementation, `insertUser` takes a parameter with an unclear name. I'll rename it to `user` in both places, since they need to stay consistent with each other.

None of this should change behaviour. The executors still run the same work on disk IO, and the same DAO methods get the same arguments in the same order. The null checks keep the same polarity. The one risk is missing a call site, and the compiler will catch that for the renamed public methods and the database accessor. Any reflection or string lookups of these names would deserve a search too, though I don't expect any.

For tests, the behaviour worth pinning down is what the renames could quietly break. Adding a cart item whose product and variation already exist should add to the stored quantity, not insert a second row. Saving a user whose token is already stored should update it, and saving a new token should clear and insert. Inserting attributes through the local source should make them readable from the attribute DAO. `updateCartItemMaxQuantity` should still set the quantity column to the value passed in, exactly as it does today.